Several fragments, ProfileFragment among them, call framework and Kotlin runtime helpers through opaque one- or two-letter names such as Reflection.b, ContextCompat.d, Intrinsics.d/e/t, CollectionsKt.l, B0, x(), q() and u().U0(). Doc comments repeat these names, for example "between onCreateView and B0". The code is hard to read, review or debug, and nobody can tell at a glance which lifecycle hook or API is meant. Each call should use its real, descriptive AndroidX or Kotlin name, with comments to match. Behaviour must stay the same.

ProfileFragment reads like ordinary Android code until it reaches a library call. Then it turns into letters. The view model lazy is built with Reflection.b(ProfileViewModelImpl.class). Colours come from ContextCompat.d. Null checks go through Intrinsics.d, and parameter checks through Intrinsics.e. Uninitialized lateinit properties call Intrinsics.t and then throw null. The text watchers iterate CollectionsKt.l over the five edit texts. The lifecycle override that clears the binding is called B0. Context and activity are fetched with x() and q(), and the success observer calls u().U0() on the base activity. Each call has an obvious real counterpart in AndroidX and the Kotlin runtime, and the call sites make the meaning plain. Reflection.b takes a class and feeds a view model lazy, so it is getOrCreateKotlinClass. ContextCompat.d takes a context and a colour resource, so it is getColor. The string-tagged Intrinsics calls are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I want to rename every call rather than add a comment beside each one. Comments would drift, and the same names turn up in sibling fragments like BillMainFragment, ReleaseDateFragment and InsuranceStatusFragment. Those need the same treatment so the codebase stays consistent, including their q.* imports and Reflection, Intrinsics and lifecycle calls. Other files outside this set probably need the same sweep, and I still need to look at them.

The lifecycle override deserves the most care. B0 is annotated @Override and does the important work: it sets binding to null and calls clearViewCache, and requireBinding relies on that. Once it becomes onDestroyView, the override has to line up with the real Fragment method, or the binding would outlive the view. The doc comment on requireBinding and the comment in the success observer both name these methods. I'll update them too, so they say onDestroyView and getSupportFragmentManager().popBackStack() instead of B0, u() and U0. getContext() and getActivity() replace x() in onViewCreated and q() in the keyboard-hiding click handlers. Both can still return null when the fragment is detached, so the existing null checks on context, inputMethodManager and activity stay as they are.

I need to look closely at one rename: CollectionsKt.l becomes listOfNotNull. listOfNotNull drops null entries. The five binding views are taken from an inflated binding through requireBinding, so they are probably never null, and the loop behaves as before. If some view could be missing from a layout variant, it would now be skipped rather than given a watcher. I think that is acceptable, but I will check it against the layouts.

The validation logic itself must not move. The first name, last name and address fail when empty. The national code fails when empty, when shorter than 10, or when longer than 10, so exactly 10 passes. The postal code fails when empty or when shorter than 10. It is then parsed with Long.parseLong inside the try, which still throws on non-digits or values too large for a long. The error-styling paths use defaultBackgroundRes, errorBackgroundRes, hintColorRes and errorColorRes, and they keep the same colour resources; only the getter name changes. The Intrinsics.throwUninitializedPropertyAccessException calls keep their trailing throw null.

A test should pin the observable behaviour, not the names. It should check that a national code of 9 or 11 characters is rejected and 10 is accepted, and that a 9-character postal code is rejected while 10 passes. It should also check that requireBinding throws after onDestroyView runs, and that a successful update shows the message and pops the back stack. An error message should show the dialog and make tvInformationIsRequired visible. A build that compiles the overrides against the real Fragment API also confirms the lifecycle hook now matches.